When the app broadcasts its GETIP request over UDP and waits for a device to answer, the reply string handed to the success callback is often wrong. It can carry leftover bytes or padding, or be cut short. Also, the socket bound to port 8888 is not always released when something fails, so later discovery attempts may be unable to bind. The callback should get exactly the reply, and the port should always be freed.

Right now run() builds one DatagramPacket around the outgoing message bytes, sends it, and then calls receive on that same packet. The receive buffer is therefore only as large as the request, so a longer reply gets truncated. The string is also built from the whole backing array with new String(packet.getData()), ignoring the received length, so a shorter reply comes through with stale request bytes after it. The socket is a local inside the try. If send, receive or the callback throws, the catch only prints the stack trace and the socket never gets closed, which leaves port 8888 held.

I'll receive into a fresh packet with a 65535-byte buffer, large enough for any UDP payload, and decode only from getOffset() for getLength() bytes. To close reliably I'll declare udpSocket as null before the try and close it in a finally with a null check, since creation itself can fail. That fits the existing structure better than try-with-resources. Any close further down the try becomes a harmless repeat. A test should check that the callback data equals a reply that is shorter or longer than the request, and that port 8888 can be bound again after a failed attempt.